Stacking a second kawara slab onto an existing half slab misbehaves. A bottom half turns into a double slab even when a player or mob is standing in the space it would fill. A top half doubles when it is clicked on its side low enough, not only when clicked from underneath. Both should behave like ordinary slab stacking, and should match the seasonal plank slabs.

Right now, in the ItemBlock branch, when block2Item holds and DOUBLE is false, a slab that is not TOP cycles DOUBLE as soon as the click is on EnumFacing.UP. Nothing checks whether an entity occupies the space. A TOP slab doubles whenever hitY is 0.6 or less, whatever face was hit. That means a side click low on the block merges it too, which the old comment even gives as an example at 0.55. I plan to add an entity-free check to the bottom-half condition. It tests the slab's full-block box, field_185505_j offset to pos, with worldIn.func_72855_b. For the top-half condition I will also require facing == EnumFacing.DOWN.

I am keeping the 0.6 hitY bound so the seasonal plank slab edits line up with these, which gain the same two conditions. The top-half branch gets no entity check, so it stays as it is for now. Clicks that fail these tests should fall through to normal placement, but that needs a look. A test should pin down four cases: a side click at 0.55 does not double, a bottom click does, and an upper-face click with an entity in the block does not double while it still does when the block is empty.